The rating dialog code calls getSharedPreferences with a bare literal 0 as the mode argument wherever it reads or writes its stored state: the agree-to-show flag, the launch count, the install date and the remind interval. Someone reading it has to know that 0 means the private, app-only mode. The mode should be spelled out by name at every one of these call sites so the intent is obvious and lint-friendly. The preference file name, the keys, and how the dialog decides whether to show must not change.

Right now the show-decision logic and recordLaunch both open the "andialog_rate_pref_file" preferences over and over. Each call passes the integer 0 as the mode. 0 is the value of the private mode constant, so the app already gets private storage. The problem is readability, not behavior: a literal 0 tells the reader nothing, and a reviewer might wonder whether some world-readable mode was meant.

My plan is to replace each literal with Context.MODE_PRIVATE. I'm not restructuring anything else. The code hints at a bigger cleanup: the file name and keys are repeated string literals, and getSharedPreferences is called again and again instead of being fetched once. Pulling these into constants or a helper would be tidier, but that is a separate change and would add new names. I'm keeping this one to the mode argument so it is trivially checkable as a no-op. Context is already referenced in the file (recordLaunch has a local of type Context), so the import should already be there. I'll still confirm that once I edit.

Edge cases come down to making sure nothing else moves. The remaining arguments and defaults stay as they are:
- the agree flag default of true
- the launch count default of 0
- the 0L defaults for install date and remind interval, which isIntervalElapsed treats as elapsed
- the -1 sentinels that disable the launch and install checks
- the rated short-circuit that forces show to true

recordLaunch still writes the install date only when the stored value equals 0L. It still increments the launch count by one and uses apply rather than commit.

I should search the rest of the project for other getSharedPreferences calls that pass 0 for this same file, probably wherever the agree flag or remind interval is written. Those should get the same treatment for consistency. They would work either way, since every call resolves to the same private file.

For tests, it's worth pinning down that behavior is unchanged:
- With an empty prefs file, a minLaunchTimes of 2 and one recordLaunch, the dialog does not show. After a second recordLaunch, with the day checks disabled via -1 and the remind interval at its default, it does show.
- Setting the agree flag false suppresses the dialog unless rated is true.
- recordLaunch sets the install date only once across repeated calls.

These hold both before and after, which is the point.